In the trips list, distances and cost savings are supposed to show two decimal places, but they appear with only one, the same precision as the CO2 figure. As a result the list looks less precise than intended and is inconsistent with what the code sets out to do. Distances and savings should use two decimals and CO2 should keep one. A tiny negative saving should still show as zero and not be treated as a real difference. The colouring of the savings bar should stay consistent with this precision.

In the adapter's bind logic I get a German NumberFormat, cast it to DecimalFormat as doubleFormat and apply "#0.00". Then I cast the very same object again as doubleFormatCO2 and apply "#0.0". Both names refer to one instance, so the second pattern overwrites the first. Everything formatted through doubleFormat, including the distance string and savingCosts, ends up with one decimal. The zero checks on savingCosts compare against "-0,0" and "0,0", and they only work because of this accidental one-decimal output.

The fix is to give the CO2 pattern its own DecimalFormat from a fresh German number instance, so doubleFormat keeps "#0.00". I keep the German locale for both, because the string comparisons rely on the decimal comma. Once savings format with two decimals, the comparisons have to follow. A value that rounds to "-0,00" gets normalised to "0,00", and the coloured branch requires the text not to equal "0,00". The raw-value condition stays as it is: savingsLittle must not exceed 0.049. This changes one edge case. Something like -0.02 used to show as "-0,0" and was normalised to zero. Now it formats as "-0,02" and takes the coloured branch. Only values that round to "-0,00" or "0,00" are treated as zero.

I still need to check for other uses of doubleFormat or doubleFormatCO2 further down the method. Any string comparisons or layouts that assume one decimal there probably need adjusting too.

A test should pin down four things. A distance of 2500 m renders as "2,50". CO2 keeps one decimal. A saving of -0.002 ends up as "0,00" and uses the plain text. A saving of -1.5 uses the coloured HTML text.